The in-app search test covers only the happy path today: a typed letter triggers a catalogue search, the results grid fills, and a picked result opens its page. Nothing checks what happens when the catalogue returns no items. The empty case should be pinned down too. When a query finds nothing, the no-results message should show in place of the grid, so a regression there is caught before users hit a blank screen.

SearchActivityTest has a single Robolectric test. It sets the country code, serves a catalogue response from the stub server, and types a letter via onKeyDown. It waits for the results grid, checks the search request, and checks that picking an item starts MovieDetailsActivity with content_id "1001". The empty-result path of the search screen has no coverage. I would rather extend this test than add a second one, because the second query builds on the first. Typing "b" after "a" makes the query "ab", which exercises the accumulated query text on the same activity and binding without repeating the whole setup. The test name then has to describe both outcomes, and the class comment needs a clause for the no-results behaviour.

For the new step, I serve an empty items array for path plus "?q=ab&size=30" and send KEYCODE_B. I wait until binding.messageText is VISIBLE, then assert that resultsView is INVISIBLE, not GONE. That is probably how the activity hides the grid, but I still need to check the activity code. I check that the message text contains "no_results". That is likely the string resource's name as Robolectric resolves it in this setup, which also needs a look before relying on it. Finally I assert that the stub server actually received the "ab" request, so the empty state is proven to come from that query and not from stale state.